On Android 10 and newer, the image picker copies each chosen image into the app cache, but the file descriptor it opens for each picked Uri is never closed. Picking many images can leak descriptors. It should release every descriptor it opens, including when the copy fails.

In the branch for SDK_INT at or above 29, ImagePicker resolves a file name and then calls contentResolver.openFileDescriptor(it, "r"), storing the result in a local val pfd inside the try block. It copies the data into a file under the cache directory when the resolved path stays inside it. The finally block closes input and output, but nothing ever closes pfd. Each picked Uri therefore leaves an open ParcelFileDescriptor behind until garbage collection, and that gets worse when the user picks many images or picks repeatedly.

I follow the existing pattern. I declare pfd as a nullable var next to output and input before the try, assign it inside, and close it with pfd?.close() in the same finally block. Wrapping it in use {} would also work, but that would break the style of the neighbouring streams. The null-safe call covers the case where the open throws or ctx is null, and it still runs when the copy fails and the Uri is dropped. A test should check that the descriptor is closed both after a successful copy and when copying throws.